The BOS video uploader can crash instead of reporting failures cleanly. When a slice upload fails almost immediately, building the failure pingback can throw, so the real error is never logged or reported. A successful upload can also hit a null-pointer crash if the feed is gone by the time the result arrives. Abort requests made from another thread may also go unnoticed by the upload loop. Failures should always be logged and reported with a speed of zero, a missing feed should not crash the app, and aborts should be honoured promptly.

Each catch in the slice upload path (BceServiceException, BceClientException, IOException, JSONException) computes `timeCost` from `SystemClock.elapsedRealtime()` and then passes `(0 / timeCost).toInt()` as the speed. That expression is always zero when it succeeds. But `timeCost` is a Long in milliseconds, and it can be 0 if the failure happens within the same millisecond the upload started. Integer division by zero then throws ArithmeticException from inside the catch block. That exception replaces the original one, and the pingback and the `Logger.e` line are both skipped. The arithmetic adds nothing, so I'll pass 0 directly. I'm not adding a guard around the division.

In the success path, `feed!!.ossUrl = location` and `feed!!.let` inside the callback assume the feed is still set. `feed` is nullable, and probably something such as an abort or cleanup running on another thread can clear it while the upload is in flight. I'll switch both to safe calls. The progress record is still deleted when `location` is non-empty, so resume data is cleaned up either way. If `feed` is null, though, the ossUrl assignment is skipped and the `uploadCallback` block does not run at all. I should check how callers treat a missing callback in that case, because they may be waiting on it.

The `aborted` flag is documented as only ever going from false to true. It is probably written from a different thread than the one running the upload loop. Without `@Volatile` the uploading thread may keep a stale value and carry on uploading after an abort. Marking it volatile is enough, because the field is only ever set to true and nothing depends on a read-modify-write.

Tests should cover these cases:
- A client or IO failure thrown immediately, so that `timeCost` is 0. The failure pingback should fire with speed 0, and no ArithmeticException should escape.
- A successful completion with `feed` set to null. It should not throw.
- An abort set from another thread. The uploader should stop scheduling further slices.